The verification flow enum still lives in the old `app.kyc` package as `VerificationVariant`, while the related `VerificationStatus` already sits in `app.verification.model`. Every consumer, including the landing dispatcher, should use the relocated type so the verification model types are in one place and the old name can go.

The landing suspend dispatcher, in branch 5, casts the incoming value to `VerificationVariant`. It emits a `PixelStateContinuation` flagged true only for `DOCUMENTS_FORCED` or `FACE_MATCHING_FORCED`, and false for every other variant. The type now lives as `VerificationMode` in `app.verification.model`, so this file has to import it from there and use it for the cast and both comparisons. The behaviour must not change. The same two forced constants decide the flag, and any other value still yields false. I keep the local name `variant` to keep the change small.

Many other places reference the enum: the flow-end view model, `idCheckConfig`, the modal handler, `IdCheckState.flowType`, and the invite and validate-screen lambdas. They all have to switch at the same time, or the cast here fails to compile, or it throws if a producer still emits the old type. I still need to look through the remaining files for stray `app.kyc.VerificationVariant` imports. A test should pin down that case 5 emits true for both forced modes and false for the standard ones.